The app reaches its event bus under two names: BusProvider.getInstance() in most places, and com.server.auditor.ssh.client.utils.EventBus with getDefault() in at least one other. Callers should use a single, consistently named accessor so the code reads uniformly and everyone finds the same entry point.

Today PurchaseDialogFragment registers itself with BusProvider.getInstance() and unregisters in onStop. Its handlers use greenrobot's @Subscribe, as TerminalSftpFragment's import also shows. Elsewhere, ConnectionLauncher posts HistorySyncEvent through a fully qualified utils.EventBus.getDefault() while posting TerminalOpenEvent through BusProvider. Having two names for the bus is confusing and invites mismatched register and post calls. I am settling on EventBus.getInstance() everywhere. It matches the AppComponent.getInstance() and AppSettings.getInstance() style, so I am not keeping getDefault().

This is a rename only. The register and unregister calls stay in onStart and onStop, and the lifecycle comment still holds. The other callers need the same swap: RegistrationFragment, TerminalSftpFragment, LoginActivity, TerminalsFragment and ConnectionLauncher. I also need to check whether any remaining BusProvider references exist before deciding what happens to that class. The accessor rename on AppComponent, from getPreferences to getSharedPreferences, touches some of the same files. A test should confirm that a subscriber registered through getInstance receives events posted through getInstance, which shows there is one shared bus.